PurchaseHolder no longer lines up with the collaborators the rest of the app hands it. The navigation/location holder still expects the old router and bundle-helper types. The device-id fallback casts its second field to a provider type that is not what gets stored there. The expression evaluator passes the app's own services into measurement-library helpers that want that library's scope. The event-listener holder registers through a method name that does not fit its helper, and watched analytics events never reach the listener it holds. I want every holder kind to accept and use the real types, so the class builds and none of these paths fail on a cast.

PurchaseHolder is one class that covers many roles. A kind field is set per constructor, and first and second are plain Objects that each method casts to whatever its kind is supposed to hold. Trouble starts whenever the cast type and the stored type disagree. openCityPicker casts first to FragmentRouter just to get a Context, and the kind 16 constructor still takes a FragmentRouter and a BundleHelper. The callers work with NavigationController and UserLocationResolver. So I change the constructor signature to those two types and make openCityPicker cast first to NavigationController. The intent it builds stays as it is, including the extra_is_geo_banner_flow flag set to false. Once that is done, FragmentRouter, BundleHelper and DeviceIdProvider have no remaining users here and their imports go.

The device-id fallback reads the stored id through PrimitivePreference. When that value is null or empty, it currently asks second, cast to DeviceIdProvider, for an id. The object actually kept in second for this path is probably the same ImageChooser-typed collaborator that openCityPicker already uses. Its shared id is the one other parts of the app agree on, so I read it through getSharedId and write that. I still need to check that every constructor reaching this method stores an ImageChooser, because otherwise I only swap one ClassCastException for another. The condition stays as it is: an id that is already non-empty is never overwritten.

evaluate is the trickiest part. Its handlers and zzg.zza belong to the measurement library and work over that library's own scope type, not over AppServices. I could cast AppServices at each use inside the method, but the cleaner option is two entry points. The real body takes the library's zzh scope. The existing AppServices overload stays for current callers and simply forwards services.measurementScope(). I need to confirm that AppServices exposes that accessor and returns the same scope every time, so a repeated evaluation does not see different state.

For kind 29, the constructor gives the ContextHelper a HolderListener. I register it through registerEventListener instead of addEventListener, to match the helper's API. Right now, when a watched event fires, nothing passes it on to the listener in second. I add a forwarding method that passes the id and the Bundle through unchanged to an AnalyticsConnector.AnalyticsConnectorListener. It is guarded by an instanceof check so that the other kinds sharing this class are never forced into that type. There is a catch: this constructor stores a MultiRoleAdapter in second, so events only arrive if that adapter implements the connector listener. That needs a look, or the guard will quietly drop every event.

The kind 24 constructor reads services.appName into a local that nothing ever uses. I replace that read with an explicit null check on services, so a missing argument fails at construction rather than later. I still need to verify that the Intrinsics imported here offers checkNotNullParameter. The case-insensitive TreeMap that gets filled from the preferences stays as it is.

Tests should cover the following. Calling evaluate with AppServices gives the same result as calling it with the scope directly. The forwarding method delivers exactly the id and extras it receives when second is a connector listener, and does nothing for any other object. A kind 16 holder built with a NavigationController opens SingleParentSelectActivity with the geo-banner extra set to false. The device-id path writes the shared id only when the stored value is null or empty. Constructing kind 24 with null services fails immediately.